The pie chart class has piled up clutter that makes it harder to read and maintain. It has locals that are assigned but never used, casts that convert a value to the type it already has, a private helper whose name starts with a capital letter, unlike the rest of the code, and font styles written as bare numbers instead of named constants. Tidy this up so the class reads cleanly and matches the cleanup in the other chart classes. Rendering must not change at all: same wedge angles, same tick and label positions, same formatted labels.

The pie chart's update code declares an int `a`, sets it to `meterStart` twice, and never reads it. `getMaxLabelWidth` declares `longestQ` and never uses it either. Both only add noise. The wedge computation also has the comment about peak 50 on 0..100 with `meterAngle` 180 giving `amt` 90, and that is what the code has to keep producing.

Several casts do nothing useful. In the wedge math, `pV` is a double, so the expression is already evaluated in double. Casting `meterAngle` to float first only adds a step: for any realistic angle, an int converted to float is exact and then widens to double unchanged. In the label loop `aVal` is declared float, and in `drawTick` the parameter `tVal` is float, so `(float)(aVal)` and `(float)(tVal)` are identity casts. In the layout code, `bodyRect.height` and `bodyRect.width/2` are already int, and `Math.min` on two ints returns an int, so the `(int)` wrappers there can go. For `h=(int)Math.abs(h)`, `h` is probably an int. I need to confirm its declaration before dropping the cast, because if it were a double, removing the cast would stop truncating the value and change the angle computed from `acos`.

The private `GetFormattedStr` becomes `getFormattedStr` to follow the usual method naming. Since it is private, the only callers are the label-building loop and `drawDataLabel`, and both get updated. Nothing outside the class can depend on the old name. The two default fonts built with style 0 should use `Font.PLAIN`, which has the same value but says what it means. That matches the same substitution in the bar chart and in `PropertyList`'s font parsing.

I considered going further, for example restructuring the bare block that computes the pie wedges, or folding `dataTotal` into the expression. I'm leaving those alone. The point is a pass with no behavior change, and every edit here should be one a reader can confirm as equivalent just by looking at it. Larger reshaping would mix readability work with risk. The wedge-1 arithmetic, the `highValue` peak logic, and the label null checks all stay exactly as they are.

The edge cases are all about numeric equivalence. The float cast on `meterAngle` only matters if the angle were beyond float's exact-integer range, which a degree value never is. The tick and label angle expressions keep their order of operations: multiply by `meterAngle`, then divide by `axisMax-axisMin`, then truncate with the outer `(int)`. So the truncation points don't move. When the axis range is zero, the existing division behaves the same before and after, because I'm not touching the divisors.

To test it, I'd render a chart with known properties and compare the results. The wedge starts and angles should still give 90 and the remaining 270 for peak 50 on 0..100 with `meterAngle` 180. Tick angles and label strings should be unchanged, for example 3.14159 with 2 decimals still formatting as 3.14. The default axis and data label fonts should still be plain Dialog 12 when no font property is set. A compile of the whole project also confirms that nothing else referenced the old helper name.